Code that works with portfolio tree columns has to reach into the basic preset's ID array by numeric index to find each column. That is error-prone and unclear to read. There should be one named, readable way to refer to the first five portfolio columns, in basic-preset order, so callers stop repeating positional lookups.

ColumnRegistry currently exposes layouts such as TICKERS and ORDER_LAYOUT, but nothing that names individual portfolio tree columns. Any caller that needs "the third column of the basic preset" probably indexes DefaultColumnIds.BASIC_PRESET_IDS directly. That scatters magic indices around, and the meaning of each position is lost. I'll add five public static final ints on ColumnRegistry, one per position from 0 to 4, all read from BASIC_PRESET_IDS. I'll note that they follow the basic preset order. I'm deriving them from the array rather than hard-coding the ID values so they can't drift if the preset changes.

One edge case matters. If BASIC_PRESET_IDS ever holds fewer than five entries, class initialization fails with an index exception. Its length needs a check. Static init order also matters: DefaultColumnIds has to be fully initialized first, which is probably fine since it is a separate class. Callers using raw indices in other files should switch to the new names. A test should assert that each constant equals the matching BASIC_PRESET_IDS element.